The redirect-payment dialog in AppointmentPreviewActivity fetches its fee text, payment button and close icon with untyped view lookups and then casts each one by hand. This style is noisy and inconsistent with the typed lookups used elsewhere. The cleanup should not change what the dialog shows or does.

Right now the dialog builder calls dialog.findViewById<View> for tv_fee, buttonPayment and imageViewClose and then casts each result with `as TextView`, `as Button` and `as ImageView`. The cast adds nothing, because findViewById is generic and can return the right type directly. The DoctorWithChildListActivity cleanup drops a redundant cast on getParcelableArrayListExtra in the same way, so I'm matching that. I'll pass the concrete type as the type argument and drop the casts. The fee visibility toggle for the docmedx flavor and the button and close handlers stay as they are.

One subtle point is nullability. With the old unsafe cast, a missing view threw right at the lookup. With the typed call, the result is a platform type, so a missing view would fail at the first use instead. That is probably fine, because all three IDs live in dialog_redirect_payment. A quick manual check is enough here: open the dialog under docmedx and under another flavor, confirm the fee visibility differs, and confirm both buttons still respond.